The plate calculator bottom sheet's composable singletons are declared against types from the unnamed package: a lambda holder, a nested scoped content lambda type and a UI composer. Their names are unclear and they are not the Compose runtime's own types. The same kind of singleton object in the quick edits, Strava and other compose files is moving to the real Compose runtime classes. This one should too, so the lambda fields, the surface wrappers and the getters all speak in terms of Compose's composer and lambda types. That keeps the holders interoperable with the rest of the UI code.

Today this object keeps twelve composable lambda holders. Each is built with ComposableLambdaHolder from a switch value, the flag false and a numeric key. The first two take a SheetScopedLambdaSwitch and are typed as NestedScopedContentLambda. The remaining ten take a SharedContentLambdaSwitch and are typed as Function2 over UiComposer, Int and Unit. Five JvmStatic surface wrappers take a changed int and a UiComposer. Each checks composer.shouldRender on the low bits of changed and either calls SurfaceComposable.draw with its lambda or takes the skip branch. Two getters hand out the nested scoped holders.

The problem is that ComposableLambdaHolder, NestedScopedContentLambda and UiComposer are names whose meaning is unclear, and they do not line up with the Compose runtime. Sibling singleton objects in this package and elsewhere are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and the kotlin.jvm.functions interfaces. If this file keeps the old names it would be the odd one out, and mixing the two families of types would probably not compile once callers expect Composer.

I will construct every holder with ComposableLambdaImpl, keeping the same switch argument, the false flag and the same key for each field. The two-argument fields become Function2 of Composer, Int and Unit. The two nested scoped holders and their getters, getLambda1375173058 and getLambda579880601, become Function3. I could keep the old names as type aliases pointing at the runtime types, which would leave the body untouched. But the neighbouring files import the runtime types directly, and aliases would just hide what these values really are. So I am importing directly and dropping the UiComposer and NestedScopedContentLambda imports. SheetScopedLambdaSwitch, SharedContentLambdaSwitch and SurfaceComposable stay as they are.

A few edge cases matter. Function3 is written without type arguments, matching the quick edits and gym edit files. The getters therefore lose the parameter information the old named type probably carried. Whoever consumes getLambda1375173058 or getLambda579880601 needs a look to confirm a raw Function3 is acceptable at those call sites. Each wrapper calls composer.shouldRender and then SurfaceComposable.draw, passing the composer along. Both need to resolve against Composer rather than UiComposer, and I still need to check that. The bit test itself stays as it is: the body always renders unless the two low bits of changed equal 2, in which case the composer may skip it. The draw arguments also stay unchanged: 12582912 and 127, plus the zero and null defaults.

Beyond this file, the other singleton objects are getting the same treatment. The quick edits object is converting its scoped holders to Function3 and its body holders to Function2 over Composer. The Strava disconnected screen object is replacing yk1 and f04 and its other placeholder imports. Callers in the plate calculator package that read these getters or pass a UiComposer into the surface wrappers will probably need their parameter types updated as well. I will search for uses of UiComposer and NestedScopedContentLambda to make sure nothing still refers to them.

A test should pin down that the object compiles against the runtime types. It should check that each getter returns the same instance on repeated calls, since the holders are created once at initialization. It should also confirm that the keys, including the negative ones like -1097021622 and -2005618608, are unchanged, because recomposition identity depends on them. A compose test invoking one surface wrapper would confirm two things: with changed set so the low bits equal 2 the composer may skip, and with other values the surface content draws.